The SDK's base context accessor is now WBContext.getAppContext(), and the HTTP exception classes now live in com.zalvotec.sdk.http.exception. The API result callback still uses the old accessor and the old import paths, so it no longer builds against the updated SDK and needs to follow the new API.

ApiResultCallBack is a Subscriber that captures a Context once, in its constructor, through WBContext.getContext(). It also imports ApiException and ResultException from com.zalvotec.sdk.core.protocol.http.exception. Both references point at the old SDK layout. The accessor has become getAppContext(), and the exception classes are now under com.zalvotec.sdk.http.exception. The fix is to update the two imports and the constructor call. Nothing else about when or how the context is captured changes. I am not adding a compatibility shim or keeping getContext() around. Call sites across the project (payment modules, permission dispatchers, view binders, formatting utils) move to getAppContext() along with this file. Keeping two names would let the old one spread again.

Because the context is still taken once at construction, the timing and the null behaviour stay as they are. I still need to check that getAppContext() returns the same application-level context that getContext() did. The rest of this class (error handling for JsonParseException, IOException and the two exception types) depends only on the package move, not on any change to what those classes do. The build compiling is the main check. A test should confirm that the callback obtains a non-null context from getAppContext() and still routes ApiException and ResultException the same way as before.